Method names in the finance and ETC card code do not match one another, so the view callbacks and API calls are hard to follow. Rename them to a consistent scheme without changing any behaviour, network path or screen that opens.

Today the card management screen overrides finishLoadMore(boolean hasMore), which calls refreshLayout.autoLoadMore() when hasMore is true. It also overrides onCardClick(position, card), which starts CardDetailActivity with intent_card_id set to the card's id and intent_page_type set to 1. Both carry @Override, so their names come from a contract, probably the view interface and a card click listener. I therefore rename them in the declaring interface at the same moment. I also update every caller, probably the presenter and the card adapter, or the build breaks. The FinanceApi renames follow the same plan, such as getCardList becoming getTruckBindBlocks and walletRecharge becoming rechargeWallet. The presenters that call those Retrofit methods need the same sweep. The paths and annotations stay unchanged.

I rename in place rather than keep the old names as default delegating methods. Two names for one callback would bring the confusion straight back. The method bodies stay as they are: the load-more branch and the intent extras must behave exactly as before. A test should check that hasMore true still triggers autoLoadMore. It should also check that a card click still opens the detail screen with the card id and page type 1, and that each renamed API method still hits its original endpoint.